The fragments in the SDK cast the result of every `findViewById` call to its widget type, for example `(Button)`, `(EditText)` or `(ImageButton)`. Since `findViewById` is generic, these casts are redundant. They clutter the `mapping()` methods, and IDE inspections and lint flag them as warnings. The wanted result is the register screen, and the sibling fragments that map views the same way, binding their views without the casts while keeping the same fields, IDs and listeners.

In `FragmentRegister.mapping()` each field is assigned from `rootView.findViewById(...)` with an explicit cast: `Button` for the back, sign-up, term and login buttons, `ImageButton` for Facebook, Google and Line, `EditText` for the three credential fields, and `CheckBox` for the terms checkbox. On current Android APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field declaration and the cast adds nothing. I will drop the casts and leave the field names, the `R.id` constants, their order and the listener calls that follow (`setOnClickButtonBack()` and the rest) exactly as they are.

The other option would be to move to view binding or a binding library. That reaches past this cleanup, so I will keep the manual lookups and only remove the noise. The same cast-heavy pattern appears in the login, change-password, connect-account, guide, recharge and update-info fragments, including `LinearLayout`, `Spinner` and `RadioButton` casts, so I will clean them the same way for consistency. Inference makes the compiler pick the field's type. A mismatch between the XML view and the field still fails at runtime as a ClassCastException, just as the cast did before. This probably relies on the compile SDK being 26 or later, which is worth confirming. There is nothing new to unit-test. A build that compiles and a quick check that each screen still inflates and responds to its buttons is enough.